In the person-training screen, a failed pull-to-refresh breaks later paging. The refresh sets the page counter back to 1 before the request goes out. If the request fails, the old list stays on screen but the counter stays at 1. The next load-more then fetches a page the user already has. This affects both the function category list and the political list. A failed refresh should leave load-more continuing from where the displayed list actually ends.

Right now `refreshFuncCategoryList` and `refreshFuncPolityList` assign `page = 1` before launching. They pass `page` to the repository call and do `page++` only in the `HttpResult.Success` branch. The success path comes out fine, with page at 2. On `ApiError` or any other failure, though, the list is kept, because the shared `categoryDataList` is only cleared on success, and the existing comment says so. Meanwhile `page` has already been reset to 1. The counter no longer matches the data being shown, so the next loadmore requests page 1 again and probably appends duplicates.

The fix is to stop changing `page` until the result is known. I'll hardcode 1 as the argument to both repository calls and set `page = 2` inside the success branch instead of incrementing. That way `page` stays the single source for loadmore and only changes together with the list. A failed refresh leaves both untouched. I could save the old value and restore it in every error branch, but that touches more branches and is easy to get wrong. Setting `page = 2` rather than `page++` matters here because `page` is no longer reset to 1 before the request, so incrementing would give the wrong value. The doc comment also needs rewording to match. A test should run a refresh after a few loadmores, make it fail, and check that the next loadmore asks for the page after the last one loaded. It should also check that a successful refresh leads to page 2.